The about-dialog code passes raw numbers where Android framework constants are meant: 0 and 8 as view visibility values, 0x104000a as the dialog's positive-button text, and 128 as the flag for looking up package info. A reader has to know Android's internal values to see that these mean "visible", "gone", the stock OK string and the metadata flag. The code should name them with the framework's own symbolic constants so it reads plainly and is easier to maintain. What the dialog does on screen must not change.

The dialog builder in AboutDialogs finds several optional views and shows or hides them with setVisibility, using raw integers. The developer-name TextView gets 0, and the Andromo views, the custom text and the analytics notice get 8. The AlertDialog's positive button takes 0x104000a, which is the resource id of android.R.string.ok. The version lookup calls getPackageInfo with 128, which is PackageManager.GET_META_DATA. The only thing wrong is readability. A maintainer can't tell "gone" from "invisible" or make sense of the hex id without looking them up. One line nearby, view1, already uses View.VISIBLE, so the file is inconsistent with itself.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, android.R.string.ok for the button, and PackageManager.GET_META_DATA for the flag. These are the exact values the framework defines, so behaviour stays identical. It's a name-for-value swap, not a change to which views get hidden. I considered whether 8 should really be INVISIBLE, but changing layout behaviour belongs in a separate change. The Analytics.isEnabled() call, whose result is discarded, also stays as it is. The same goes for the Spanish comment and the null checks.

View is already referenced in the file and PackageManager is already used for NameNotFoundException, so both are probably imported. I still need to confirm that View is imported and not only qualified inline. No other code has to change. A test could check that the created dialog's positive button text equals the platform "OK" string, and that the Andromo and analytics views report GONE after creation.